The click-to-call repository and its interface declare their reactive return types through unclear aliases from the `ad` package (`y_2`, `g_2`) instead of the real RxJava types. Readers cannot tell whether a call emits once or streams. The signatures should name the standard RxJava types directly, so the contract is readable, matches the rest of the codebase, and callers still compile.

Right now `ClickToCallRepositoryImpl` imports `ad.y_2` and `ad.g_2`. `retrieveMenu` and `retrieveQueueInfo` return `y_2`, and `retrievePhoneNumber` returns `g_2`. Each one just forwards to `clickToCallService`. From how they are used, `y_2` probably stands for `io.reactivex.Single` and `g_2` for `Flowable`. The same aliases, plus `a_2` for `Completable`, show up in the tokenisation, transaction-notification and registration interfaces. I'm treating this as one mechanical sweep across the codebase, not a local fix. Behaviour doesn't change. Only the declared types and imports do. The suspend functions `retrieveV4Menu` and `retrievePLIAMenu` stay as they are.

The override signatures have to match the interface exactly. So `ClickToCallRepository`, the implementation and `ClickToCallModel`'s `getQueueInfo` and `getPhoneNumber` all move together. `clickToCallService` also has to declare `Single` and `Flowable` for the forwarding returns to type-check. That still needs a look, along with any remaining imports from `ad`. There is no runtime logic to test. A clean compile and the existing repository tests passing unchanged are the checks I'd rely on, plus a check that `retrievePhoneNumber` still emits a `Flowable`.